MediaViewHolder extends a RecyclerView base type whose name, v1_2, says nothing, and it imports that type from androidx.recyclerview.widget. The holder should extend the standard RecyclerView.ViewHolder so it matches the adapters and observers it works with, and so it is easy to read and maintain.

MediaViewHolder is the row holder for viewType 1 of MediaListAdapter2. It extends v1_2 and implements View.OnClickListener. The adapter that creates and binds these holders is moving to the standard types: MediaListAdapter2, like ContactAdapter, extends RecyclerView.Adapter. Their onCreateViewHolder and onBindViewHolder now return and take RecyclerView.ViewHolder. If this holder still extends v1_2, it is probably no longer a RecyclerView.ViewHolder. Then the return from onCreateViewHolder and the cast in onBindViewHolder would not line up.

The fix is to import RecyclerView and extend RecyclerView.ViewHolder directly. I keep the click listener, the fields and the adapter reference as they are. I do not add a local alias type, because that would just move the unclear name somewhere else. Any members this class uses from v1_2 still need a check to confirm they exist under the same names on RecyclerView.ViewHolder. The other holders MediaListAdapter2 creates need the same switch. A test should check that viewType 1 still produces a MediaViewHolder that binds correctly and responds to clicks.